In the coordinate-mirroring overrides, `transformCoord` and `transformCoordInverse`, the parameters are named `row` and `col`, but they are compared against `minX`/`maxX` and `minY`/`maxY` and returned for dimension 1 and 2. The naming contradicts how the values are used, which makes the board-mirroring logic confusing to read and easy to get wrong. The names and comments should match the x/y meaning.

Right now `transformCoord` takes `row` and `col`, mirrors both to `9 - value` when `row` falls outside `minX..maxX` or `col` outside `minY..maxY`, and then returns `row` for dim 1 and `col` for dim 2. `transformCoordInverse` mirrors both when `col > 3`, and its comment says "past column 3". So the first argument is really an x coordinate and the second a y coordinate. Calling them row and column flips the usual meaning and makes the inverse's comment misleading. I'm renaming the parameters to `x` and `y` and changing the comment to "past row 3", since a threshold on y is a row threshold.

This is a pure rename inside both method bodies. The comparisons, the `9 -` mirroring, the `> 3` threshold and the dim mapping stay exactly as they are, so behaviour should not change. Callers pass arguments by position, so nothing else needs editing, although the base class's parameter names probably deserve a look for consistency. Any existing tests of mirrored indices should pass unchanged.